Magic wands misbehave on ordinary servers in three ways. First, a right-click makes a wand act twice, because the server sends one interact event per hand and both get handled. Second, the wood wand's random sapling and fungus picks depend on worlds literally named "world" and "world_nether". They break on a server with a different level name or with the nether turned off. Third, breaking a tree recursively from an air block can recurse through all the surrounding air. Wands should act once per click, work whatever the worlds are called, and tree breaking should stop at air.

Today `RightClickListener.onClick` accepts any right-click action and reads the main-hand item, but it never looks at which hand the event is for. The server fires `PlayerInteractEvent` once for the main hand and once for the off hand, so the same wand in the main hand runs twice. I'll add a check that `e.getHand()` is `EquipmentSlot.HAND`. The existing comment already says only the main hand counts, so this makes the code match it. In `TreeUtils`, the overworld and nether sapling pickers call `getRandomSaplingForWorld(Bukkit.getWorld("world"))` and the same for "world_nether". When those worlds don't exist, the lookup probably fails or returns null. The lists `OVERWORLD_SAPLINGS` and `NETHER_SAPLINGS` already hold the answers, so picking from them directly removes the dependency on world names. That is simpler than trying to find the "right" world by environment, and it lets `TreeUtils` drop its `Bukkit` import.

`breakTreeRecursively` records the block's type, breaks it, then recurses into every neighbour of that same type. If the starting block is air, every air neighbour matches, and the recursion probably runs unbounded through open space. Guarding the recursion with `!type.isAir()` stops that while leaving real trees alone. Whether other callers of `getRandomSaplingForWorld` still pass hard-coded names needs a look.

For tests, the helper `click` should fire one event per `EquipmentSlot` value, mimicking the server. That way the existing assertions would catch a double action. The wood wand test should unload "world" and "world_nether" first and still see a sapling or fungus planted. It should also assert that `breakTreeRecursively` on an air block at y 80 does not throw and leaves that block as air.